The cover card fragment looks up its views through `R.ViewIds`, and that is not where Android puts generated view IDs. The rest of the project is moving to the standard `R.id` references. Until this file follows, the cover image, title, frame and trianglify placeholder lookups don't match the generated resource class, and the build is probably broken. The card should keep the same behaviour while using the normal IDs.

In `bindCover`, every view lookup goes through `R.ViewIds`. That covers `coverImageView`, `submissionTitle`, `outerFrameLayoutofCoverImage`, the posted runnable's `submissionTitleThatIsShown`, and `trianglifyView` when `submission.getThumbnails()` is null. The same pattern appears in other fragments and adapter items, and those are all being switched to `R.id`. So `R.ViewIds` looks like a nonstandard nested class that code can no longer rely on. I could add an alias class that maps the old names to the new ones, but that would keep an odd indirection alive. Pointing straight at `R.id` matches what aapt generates from the layout XML.

The ID names themselves stay the same. Only the enclosing class changes, so the layout files should still declare each of these IDs, and I'd check that they do. There is one thing to watch. The runnable reads `titleView.getTextSize()` and then looks up the shown title, so a wrong ID there would only fail later on the UI thread, not during binding. The thumbnail-null branch needs the same care. A test that inflates the cover card, binds one submission with thumbnails and one without, and checks that the trianglify view is visible and the shown title gets the typeface and size should cover every lookup.